After a background bundle sync, the message meant for the user reaches the main screen as the raw server response, JSON with fields like "status", instead of readable text. Users should get the server's human-readable message, for example "Two new channels were added to your plan, enjoy.", shown in a dialog on the main activity. Today the test only checks that some broadcast payload contains the JSON status. The wanted outcome is a sync that surfaces that plain message to the user, and a test that confirms the user actually sees it.

The test for `BundleSyncingService` registers its own `LocalBroadcastManager` receiver for `MobileActivity.SHOWSPLASHMESSAGE`. It collects the `SPLASHMESSAGE` extras into a list, then asserts that the first one contains `"status":0`. That assertion shows the splash payload is the unparsed response body, and that is what ends up in front of the user. The test also never starts `MobileActivity`, so it would pass even if nothing on screen ever showed the text. I want the message field pulled out of the response and shown in a dialog by the activity. The service-to-activity plumbing should stay internal.

I could keep the hand-built receiver and just assert on parsed text. But that still tests transport, not what the user sees. So the test starts a real `MobileActivity` with `Robolectric.buildActivity(...).setup()` before creating the service, so there is a live receiver. It then asserts on the message of the dialog that appears. For that I need a helper in the shared test base, probably `PortalTestBase`, that waits until a dialog is showing and returns its message. The dialog appears asynchronously after the network response, so the helper has to poll rather than read straight away. The separate wait for `app.getPlayerSetting()` stays, now as its own condition. The old receiver field, helper method and their imports become unused and go.

Elsewhere, the response handling that feeds the splash broadcast needs a look so it sends the message text and not the whole body. The activity's receiver needs to show it in a dialog. The test fixture for the sync response probably needs to carry that exact sentence. The test should pin down the exact dialog text, and it should keep the existing checks on the started activity and its `FLAG_ACTIVITY_NEW_TASK`, the changed access token and the 3600 expiry.